When scrolling the resource list, rows that have no published date or no author image sometimes show another post's date or author photo. Recycled rows keep whatever the previous item left in them. Each row should show only its own data: a blank date line when there is no date, and the app logo when there is no author image.

In onBindViewHolder, dateandtime is written only when "published_date" is non-empty, and profile_img gets a Picasso load only when "author_image" is non-blank. When either is empty, the view is left alone. RecyclerView reuses holders, so the old text and image stay on screen. For the image, an earlier Picasso request may also still be in flight and land on the reused view later. I'll give each condition an else branch. For the date, it sets empty text. For the image, it cancels any pending Picasso request for profile_img and sets R.drawable.icon_logo, which is the same drawable the load already uses as its error image. Hiding the views instead would change the layout, so I'm not doing that.

getItemId returns dataList.size(), which gives every row the same id. I'll return position. Hidden copies of this bind logic probably exist in RecentViewedAdapter, VideoAdapter and NewsAndArticleAdapter, so they need the same fix. A test should bind a row with a date and an image, then rebind the same holder with both fields empty. It should assert blank date text and the logo drawable, and check that a late Picasso callback does not overwrite the logo.